The interstitial code relies on a loosely named shared state class in a bare `interstitial` package, with fields `interstitial` and `loading`. The owner callbacks are called `onDismiss`, `onFailedToShow` and `onShown`, which don't say they are about an ad. The shared ad state should live in a clearer app-level ads package, and field and callback names should state their meaning, so screens reading it are easier to follow.

Today InterstitialContentCallback imports AdState from the `interstitial` package. When the ad is dismissed or fails to show, it clears `AdState.interstitial`. It then tells its `owner`, an ActionCallbacks, through `onDismiss`, `onFailedToShow` or `onShown`. I am moving the state class to `app.ads`, renaming the field to `interstitialAd`, and `loading` to `isLoading` in the load callback. The callback methods become `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The only change in behaviour is the names: clearing the shared ad on dismiss and on failure stays as it is, and nothing is cleared on show. I also keep the log messages unchanged.

I rename in place rather than adding aliases or forwarding methods, because two names for one static field invite drift. Every implementer of ActionCallbacks must switch to the new method names. SplashActivity's anonymous callback becomes `onAdShown`, replacing its old `onAdImpression` override. Other implementers and readers of the old AdState probably exist and still need a look, since any missed reference stops the build. A test should check that after a dismiss or a show failure, `AdState.interstitialAd` is null and the matching owner method is called once. It should also check that a shown event leaves the ad in place and calls `onAdShown`.